The FinancialServiceData constructor takes fifteen arguments, but most of its parameters are named z, num and str through str10, plus list. Anyone calling it or reading it has to count positions against the doc comment to know which string is which. Because many of them are Strings, two swapped arguments still compile. The parameters should carry the names of the fields they fill, so the signature documents itself. Behaviour must not change.

Right now the constructor checks serviceId for null and then assigns each parameter to its field in order. The needSecurityCode flag comes from z, sortPosition from num, the ten strings from activeUrl to eveMarketPage from str through str10, and currencies from list. The doc comment above the constructor spells out the order, which shows the names give no help on their own. I plan to rename each parameter after the field it is assigned to, so the bodies read like this.needSecurityCode = needSecurityCode and a caller's IDE shows meaningful hints. I am not adding a builder or a wrapper type. A builder would catch swapped strings, but it would change the API for every caller. A rename keeps the same types and order, so callers stay source- and binary-compatible.

The assignment order must stay exactly as it is. In particular str goes to activeUrl and str2 to message, and a slip while renaming could silently cross two String fields. The Intrinsics check on serviceId stays as it is. Related classes like FinancialServiceInfo and the insurance block types get the same treatment, so the naming stays consistent. A test should build an instance with a distinct value in every position and assert that each getter returns its own value. That pins the mapping down.